In the house refresh/top screen, the confirm button calls a private method named setupStatusBar. That method has nothing to do with the status bar. It collects the checked houses and sends the refresh request. The misleading name makes the confirm flow hard to follow and invites mistakes, so the method should be named for what it does.

Today initData wires confirmBtn's click listener to setupStatusBar. That private method resets checkedCount and loops over canRefreshList, building a comma-joined id string such as "12,15" from rows that the multiple-choice ListView reports as checked through isItemChecked. It sends the request only when at least one row is checked and the count does not exceed maxCount. maxCount defaults to 0 when the "count" extra is missing, so any non-empty selection is refused in that case. The name looks like one reused across several activities for unrelated helpers. The other activities are getting their own descriptive names, such as requestPosters, setupViews, bindHouseDetail and setupList.

I'll call it refreshCheckedHouses, because it states both the action and its input. This is a pure rename: the body and behaviour stay as they are. I also have to update the click listener and the two comments in initData that mention the method by name, the ones about the maxCount default and about the choice mode, so they don't point to a name that no longer exists. Since it is private, no other callers can break. A test would only confirm that tapping confirm still sends the checked ids and still respects maxCount.